Tidy up the USB printer transport so it is easier to read. The permission broadcast receiver uses a needlessly qualified reference to the outer class's action, and the endpoint lookup compares the interface class to a bare number with a comment instead of a named printer-class value, under an awkward parameter name. Behaviour must not change.

The receiver's onReceive ignores broadcasts whose action differs from the transport's action, or that arrive when pending or selected is null. Otherwise it either rejects with "usb_permission_denied" or calls openSelected. It reaches the action through UsbPrinterTransport.this.action, but within the inner receiver a plain action probably resolves to that same outer field, as long as nothing in the receiver shadows the name. I still need to check that before dropping the qualifier. The static output helper returns null unless the interface class is 7, explained by a comment, and then scans the endpoints for a bulk OUT one. UsbConstants already has USB_CLASS_PRINTER, and the file already uses UsbConstants for the direction and transfer-type checks. Using the named constant makes the comment unnecessary and keeps the style consistent. Renaming interfaceItem to usbInterface makes the intent clearer.

This is a pure refactor, so nothing else should need to change. A test should confirm that output still returns the bulk OUT endpoint only for printer-class interfaces, returns null for other classes and for interfaces with no bulk OUT endpoint, and that a broadcast with a different action still does nothing.